The factory that builds UserDataHolder is written against types and methods with unclear short names (c.a.a_2, c.a_2, a(), b()). These do not match the standard dependency-injection interfaces that the rest of the DI layer is moving to. The factory should implement the normal factory and members-injector contracts, so the component can wire it like its other providers and readers can follow it.

Today UserDataHolderFactory implements a raw c.a.a_2 and holds a c.a_2<UserDataHolder> injector. provide() builds a new UserDataHolder, calls membersInjector.a(dataHolder) and returns it. The untyped b() hands back that result as an Object. The neighbouring factories and UserDataMembersInjector are moving to Dagger's Factory, MembersInjector and javax.inject Provider. This class has to follow, or the component's wiring probably won't type-check against it. I'll implement Factory<UserDataHolder>, take a MembersInjector<UserDataHolder>, call injectMembers, and return it from a typed get().

I keep provide() and have get() delegate to it, rather than collapsing it into get() as SessionHelper_Factory does. That keeps any direct caller of provide() working, and the behaviour stays the same: a fresh holder per call, injected before it is returned. The null check is still an assert, so it only fires with assertions enabled. The create() return type moves to Factory<UserDataHolder>, so whatever in the component builds this factory needs a look. A test should check that get() returns a new instance each time and that the injector ran on it first.